On the short-video screen, pressing back after opening it from a notification launches the main screen twice, and the back key can also fall through to default handling after the screen has already closed. When the screen opens with a specific video from anywhere other than the personal center, the pager does not see the list that has that video at the front. The screen's swipe-to-close setup and its empty-string check are hard to read. Back should close the screen once and reach the main screen once, and the pager should open on the chosen video.

Today `initView` sets up swipe-to-close through a builder chain with unclear single-letter names, `a(true).c(0.4f).b(0f).a(1f)`. `onPageSelected` calls `a()` or `b()` on the resulting interface. I can only tell which is lock and which is unlock from the comment. Other screens are moving to the named Slidr API: `position`, `edge`, `edgeSize`, `scrimStartAlpha`, `scrimEndAlpha`, `build`, plus `Slidr.attach`. Matching their old and new chains, `c` is `edgeSize`, `b(float)` is `scrimEndAlpha` and `a(float)` is `scrimStartAlpha`. I rewrite this screen with the same names and the same values: left edge, 0.4 edge size, end alpha 0, start alpha 1. I also use `lock()` for position above 0 and `unlock()` otherwise, so nothing about behaviour changes.

The two `fromPage` checks go through a string helper that belongs to the vod upload SDK, which has nothing to do with this screen. `TextUtils.isEmpty` is the obvious replacement. It treats null and "" as empty. It still needs a quick look whether the old helper also treated whitespace-only strings as empty; if it did, a whitespace `fromPage` would now reach `equals("Center")`. That simply fails the check, so no harm is done.

The back-key bug is the main reason for this work. In the branch that leaves the screen, the code starts `MainActivity` itself when `fromNotify` is set. It then calls `finish()`, which according to the existing comment already launches `MainActivity` in that case, so the main screen starts twice. After that it returns `super.onKeyDown`, which probably lets the framework go on to its own back handling and finish, and possibly launch, a second time. I could keep the explicit start and stop `finish()` from launching instead. But other exits from this screen probably rely on `finish()` doing it, so I drop the manual start, call `finish()` and return true to consume the key. The branch that jumps back to page 0 already returns true and stays as it is.

For the list, the code builds `videoList`, always inserts `videoEntity` at index 0 (even when it is null), and caches the list only for the "Center" caller under "personCentervideoListInfo". Every other caller's pager reads "videoListInfo", so the list with the selected video at the front never reaches it. I add a second write under "videoListInfo" when `fromPage` is empty or is not "Center". It applies only when `videoEntity` is non-null, so a list with nothing real at the front does not overwrite the cache, and the pager then loads its first page from the server. An empty or null `fromPage` falls into this non-Center path, which is what I want. The Center path is unchanged.

Other screens switch to the same named Slidr builder in the same pass. The library must expose those names, so every remaining call site across the project needs checking before the build passes.

Tests should check that back from a notification-opened screen starts `MainActivity` exactly once, finishes the activity, and that `onKeyDown` returns true. Back on a page above 0 should still return to page 0. A non-Center open with a real video should leave "videoListInfo" holding a list whose first item is that video. A Center open should write only the person-center key. A null `videoEntity` should leave "videoListInfo" untouched. Swipe-to-close should be locked for pages above 0 and unlocked on page 0.